The debounced click helper used across the LBS activities, setDelayOnClickListener, is being replaced by the shared provider's delayed-click extension. EnterpriseInfoActivity still uses the old call. Its nearby-enterprise button must keep working, guarded against double taps, with the shared helper.

In EnterpriseInfoActivity, initEvent wires mNearbyEnterpriseTv through setDelayOnClickListener. The handler reads switchDto. It prefers a GPS passed in the intent and otherwise converts the destination coordinates in switchDto to GCJ-02. The sibling screens MapNavigationActivity, EnterpriseInfoDetailActivity and NearbyEnterpriseActivity are all moving to setOnDelayClickListener from com.galmera.cloud.merchants.provider.extend. Once the old helper goes away, this file stops compiling, so it has to follow them.

The change is small. I import setOnDelayClickListener from the provider extend package and rename the call. The lambda body stays the same, so the switchDto null check and the coordinate choice are untouched. I should check that the new extension takes a lambda of the same shape. The other call sites use both a bare block and an explicit view parameter, so a bare block should work. A test should confirm that one tap opens the nearby screen with the right coordinates, and that a fast second tap inside the debounce window is ignored.